When an absorbed soul on a summoning ring has no dropped instance ID but does have a mode ID, its tooltip line shows only the mob name. The line should show a bracketed location label taken from the mode, such as "[Dungeons]" or "[Crimson Isle]", so players can still tell where the soul came from.

Right now `addSoulTooltip` calls `method_68564("dropped_mode_id", "")` and throws the result away. The prefix is built only when `dropped_instance_id` is non-empty. So a soul whose instance ID is missing or empty gets no label, even when its mode is known. I'll keep the value in `modeId` and fall back to `formatMode(modeId)` when the instance is empty. The instance label still wins when both exist, since it is more specific (for example "[M1]").

`formatMode` probably maps DUNGEON to "Dungeons" already. For any other mode it calls `toTitleCase` on the raw uppercase ID. I expect that gives "CRIMSON ISLE" unless `toTitleCase` lowercases its input, so I'll lowercase before replacing underscores. The test needs three souls: one with a null instance and DUNGEON mode, one with an empty instance and CRIMSON_ISLE mode, and one with a real instance that should still show M1. It also pins the "Lvl" suffixes and the titled names.